On an account, pressing the system back button while a confirmation or dialog is open does nothing useful. This covers the set-balance dialog, the delete-adjustment confirmation and the archive-account confirmation. The user has to find and tap the cancel button. Back should dismiss each of these exactly as cancel does and leave the user on the same detail screen, with its action still available. This is what Android users expect, and today back does not do it.

Right now the dismissal paths only run from buttons. The balance dialog has a `close` runnable that clears `input` and `error`. The inline confirmation flips `confirming` back to false. The shared `confirmation` helper takes a `cancel` runnable and wires it to the `_cancel` text button. Nothing listens for back, so the press probably falls through to whatever the activity does by default. I don't want back to leave the detail screen while a prompt is up.

I'll register `BackHandlers.backHandler(true, ...)` inside each composition branch that shows a prompt. Each handler runs the same action its cancel runs: `close.run()` in the dialog, `confirming.setValue(false)` in the confirming branch, and `cancel.run()` inside `confirmation`. Putting the handler in the branch means it exists only while the prompt is composed. It should go away once the prompt is dismissed, so the next back press probably goes to the detail screen's own handling. That needs a check against how `backHandler` disposes. I'm reusing the existing runnables rather than duplicating their state resets, so back and cancel can't drift apart. The handler's lambda returns `kotlin.Unit.INSTANCE`, so it's cast to `Thunk`.

The tests should press `onBackPressed` with each prompt open: set balance, delete adjustment, archive account. Each should wait until the input or confirm tag is gone and the action tag is back. Then the existing flow should continue, which shows the screen is still usable.